CommentInputViewModel sits alone in a nested viewmodel.input subpackage, while sibling view models such as CommentPostViewModel and CommentInputManager live directly in the comment viewmodel package. Move it up beside them and update every caller, so the comment module's layout is consistent and callers import it like the others.

This file imports CommentInputViewModel from com.ss.android.ugc.sicily.comment.viewmodel.input. Its neighbours CommentInputManager and CommentPostViewModel come straight from com.ss.android.ugc.sicily.comment.viewmodel. The extra input level is the only odd one out, and it makes imports look inconsistent. I'm moving the class into the parent package rather than moving the other view models into subpackages of their own. That touches one class instead of several and matches where most of them already are.

Once the class is relocated, every import of the old path breaks, so each reference needs updating. That includes this file and the other users of the view model, which probably include the panel fragment and the mention edit text. It also includes any Kotlin files or reflection-based ViewModel lookups by class name. I still need to search for those, and any now-empty input package should go. This is a plain rename, so behaviour stays the same. A clean compile of the comment module is the real check, plus a smoke test that the comment input and send flow still resolves the view model.